Reading and writing stored app settings goes through a helper class named `c_2`, whose methods are `a0`, `L`, `L0` and `M0`. Nothing at the call sites says what a call does. You have to already know that `a0` reads a string with a default, `L` reads a boolean, and `L0`/`M0` write them. This makes screens such as the post view, splash, popular list, speed test and notification styling hard to review and easy to get wrong.

We want every caller to use a clearly named settings accessor whose method names say the type and whether it reads or writes. App behaviour must not change. Every key and default must stay as it is today.

In the post screen, the blog language is read with `c_2.a0(Keys.BLOG_LANGUAGE, "en")` in three places: both `getPost` requests and the text-to-speech locale in `onInit`. The `post_theme` flag is read with `c_2.L("post_theme", false)` in three places. One picks the HTML prefix: with the flag off, an inline style forces a `#12192c` background and white text. Another switches the activity to `AppTheme_Transparent` before inflation. The third decides whether `ChangeViewToLightColor` runs. The logic is fine. The problem is that `c_2` and its one- and two-letter method names say nothing about the preference store behind them.

The fix I want is a single, plainly named class, `ConfigReader`. It keeps exactly the same call shape of key plus default: `getString`, `getBoolean`, `putString`, `putBoolean` and `init(context, PREF_NAME)`. Because the signatures line up one to one, each call site becomes a mechanical substitution, and the risk of changing behaviour stays low.

I considered calling `SharedPreferences` directly at each site instead. That would scatter the preference file name and the context lookup across fragments, services and the notification extender. Some of these, like `NotificationStyleExtender`, have no convenient context at hand. A static accessor initialised once in `MainApplication.onCreate` keeps the current model. I also don't want a per-fragment wrapper, because that would only move the cryptic name around.

The edge cases are mostly about preserving values exactly. Every default must carry over unchanged: `"en"` for the language (and `"hi"` in the one `NotificationStyleExtender` read that picks the translated text), `false` for `post_theme` and `INTRO_SHOWN`, `"Mbps"` for `UNIT`, and `null` for `APP_SETTINGS`. The null default matters because Gson's handling of a null JSON string feeds into the splash flow. The keys must also still resolve to the same stored file. I still need to check that the settings screen's `ListPreference` writes to the file that `ConfigReader.init` opens with `PREF_NAME`, otherwise the language choice would silently stop taking effect. Initialisation order matters too: any read before `MainApplication.onCreate` runs `init` would fail. That was equally true before, so it's worth keeping in mind rather than changing.

Beyond the post screen, the same substitution applies to:
- `PopularListFragment`
- `NotificationStyleExtender`
- `Splash`, both its saved-flag and intro checks and its `retrieveSettings`/`saveSettings`
- `SpeedTestFragment`
- `MainApplication`, both its `init` and `getAppSettings`

The tests that import `c_2` need updating as well: `SettingsTest` and `PushNotificationTest`. The old import should disappear everywhere so nothing keeps compiling against it. Other files probably reference it too and need the same treatment.

On testing, `SettingsTest` should confirm that setting the language preference to `"hi"` is visible through `ConfigReader.getString(Keys.BLOG_LANGUAGE, "en")`. That proves reader and writer share one store. `PushNotificationTest` should write the language with `putString` and check that the notification is shown in that language. It would also help to check that, with nothing stored, `post_theme` reads as false and the dark inline style is used.